The reward-ad activity proxy is hard to read because many locals carry meaningless names such as `params2`, `stringExtra`, `rewardLogic2`, `adInfo2`, `channelType2`, `adController2`, `adStyleHelper2` and `str`. This is worst in the teardown path that decides which close reason gets reported. Maintainers have to trace each variable back to see what it holds before they can reason about the reporting. Please give these locals names that say what they hold, in creation, before-create intent handling and teardown. Runtime behaviour, log output and the reported close causes must stay exactly the same.

Three methods in `TMERewardActivityProxy` use placeholder-style local names. In creation, the reward parameters are read from `logic.rewardParams` into `params2`. The listener, callback, extra callback, auto-open-close bubble flag and ad list are then pulled from that. In `onBeforeCreate`, the intent's "key_listener" string goes into `stringExtra` and is used to look up the wrapper in `RewardVideoHolder`. In the teardown method, `rewardLogic2` holds `this.rewardLogic`. A second block then reads the same fields again into `adInfo2`, `channelType2` and `adController2`, and puts the chosen close cause in `str`.

The teardown logic is where this hurts. It has two stages. First, if neither the controller's `rewardDone` nor the style helper's `rewardGiven` is set, it reports "close" with cause "reward_unmet", clears `rewardLogic` and returns. Otherwise it works out whether the close was "reward_video_end" or "reward_has_done". It does this from `videoFinished` on the controller and `videoEnded` on the style helper. With names like `adInfo2` and `str`, the two stages look like copies of each other, and the reader cannot easily see that the second one only runs once the reward has been met.

I will rename only. `params2` becomes `rewardParams` and `stringExtra` becomes `key`. In teardown, `rewardLogic2` becomes `logic`. The second stage's locals become `rewardedAdInfo`, `rewardedChannelType` and `rewardedAdController`, which makes clear that they belong to the reward-met branch. `str` becomes `closeCause`. The code suggests a tempting step: merge the second `adInfo` read and the second channel-type map with the first, since they read the same values. I will not do that here. Re-reading `logic.adInfo` and rebuilding the map are part of the present control flow, and folding them together is a structural change that deserves its own review. Renaming alone keeps this change trivially checkable.

I need to watch for shadowing and collisions. Inside the reward-met branch, `adStyleHelper2` becomes plain `adStyleHelper`. The earlier `adStyleHelper` is declared inside the `if (adController == null || !adController.rewardDone)` block. The new one sits in a sibling block, not a nested one, so it neither conflicts nor shadows. The name `logic` is also used in the creation path. That is a different function, so the teardown `logic` cannot clash with it, but I'll confirm that nothing else in the teardown scope is already called `logic`. The name `rewardParams` matches the property on the reward logic object. It is only reached through `logic.rewardParams`, so the local name does not hide anything that is used unqualified in that block. All renamed locals are `val`s confined to their methods, so no other file is touched.

The strings must stay exactly the same: "RewardAd", the onCreate log message, "key_use_transparent_theme", "key_listener", "channel_type", "close", "reward_unmet", "reward_has_done" and "reward_video_end". The same goes for the order of the conditions and the early `return` after clearing `rewardLogic`. The `?: false` default on `showAutoOpenCloseBubble` and the `?: 0` default on `enableLandscape` stay as they are.

A test should pin down the close reporting. When the reward is unmet on both the controller and the style helper, exactly one "close" is reported with "reward_unmet" and `rewardLogic` ends up null. When the reward is met and either `videoFinished` or `videoEnded` is true, the cause is "reward_video_end". When the reward is met and neither is true, the cause is "reward_has_done". In every case the "channel_type" extra and the source id should be passed through. A check that the `key_listener` lookup still sets `enableLandscape` from the first ad's UI settings would cover `onBeforeCreate`.